The competency DAO's update method is misspelled as "updade". Every caller, including the competency edit screen's save and preview paths, has to use the typo, and so does the doc comment that describes the save path. The method should be called "update" everywhere, so the API reads correctly and is easier to find.

The edit activity persists changes through competenciaDAO.updade in two places. The first is save, where an existing competencia gets the user id, name and description set and then shows the "alterado_sucesso" toast. The second is the preview path, which stores the trimmed name and description without setting the user id. The field's doc comment also says "updade". Nothing is broken in behaviour; the misspelled name lives in the DAO and spreads to its callers. I rename the method itself rather than adding an alias "update" that forwards to "updade", because an alias would keep the typo alive and give two names for one operation.

The DAO declaration also has to change, probably along with any interface or base class that declares it. Every other caller needs a look too, for example other activities or DAOs for related entities that may share the same spelling. Compilation will catch any caller I miss. A test should check that update still writes the name and description to an existing record, both after save and after preview.